When a semantics node carries collection information, the accessibility node it produces should report row and column counts through clearly named properties instead of opaque single-letter fields. This keeps the collection metadata passed to accessibility services easy to read and verify, and less likely to swap rows and columns by mistake.

When the node's semantics config has a value under SemanticsPropertyKeys.f, the code casts it to CollectionInfo and calls AccessibilityNodeInfo.CollectionInfo.obtain with collectionInfo.a, collectionInfo.b, false and 0. Nothing at the call site says which of a and b is the row count and which is the column count. A swap would go unnoticed by the compiler and only show up in how services such as TalkBack describe grids. I want the collection type to come from androidx.compose.ui.semantics, imported explicitly, and the call to use rowCount and columnCount so the mapping is visible where it happens.

The hierarchical flag (false) and selection mode (0) stay as they are, and the fallback branch that collects selectable children when no collection info exists is untouched. Other code that builds or reads this type through the old a/b names probably needs updating too, so I still need to search for those uses. A test should attach collection info with unequal row and column counts and check that the platform node reports each in the right position.